Placing a payment order (appUnifiedOrder) and querying payment orders (queryOrder) currently live only on the older QrcodeRequest, whose constructor takes no arguments. The app's action layer obtains its client through QrcodeRequest.Companion.getInstance with a base URL, from the QrcodeRequest that takes a base URL and private key. From there it cannot call unifiedOrder or queryOder, so the recharge and order-lookup screens cannot be wired up. Both calls should be reachable as unifiedOrder and queryOder on that client, with the same request shape and signing as today, and they should stop being offered on the old class.

Today the no-argument QrcodeRequest builds both requests the same way as its neighbours. It points request.head at the caller's Head and overwrites cmdType in place, with "appUnifiedOrder" or "queryOrder". It serializes the body with mGson.toJsonTree and takes asJsonObject. It then signs with priKey after cmdType and data are final. It packs head and data as JSON strings next to sign, and returns an Observable backed by UnifiedOrderSubscribe or QueryOderSubscribe. unifiedOrder also has a FORTEST branch that emits a canned UnifiedOrderAckBody built from host and never completes.

The need is one of placement. The new Java actions, one for placing an order and one for querying orders, go through the URL-configured QrcodeRequest, and that class has no such methods. I could have the actions reach into the old class instead. That would split one feature across two clients with different configuration, so I am moving both methods into the URL-configured class. I am keeping the body, signing order, payload shape and the FORTEST behaviour as they are. Then I am deleting them here, so there is only one entry point for each call.

The destination needs imports for UnifiedOrderAckBody, UnifiedOrderRequestBody and OrderQueryRequestBody. It will hand off to QrcodeRequestUnifiedOrderSubscribe and OrderSubscribe rather than the old subscribe classes. I still need to check that those two exist and post to the intended endpoints. I also need to check that host, FORTEST, mGson and priKey resolve there the same way. Any remaining Kotlin callers of the old class's methods need a look too, since they will no longer compile.

On edge cases, a body that serializes to something other than a JSON object still throws from asJsonObject. The caller's Head is still mutated. The new actions build a fresh Head through loginHead on each call, so that does not leak between them. A test should check three things. The sent head carries the right cmdType. The sign is computed over the final head and data. head and data go out as string properties. It should also confirm that nothing is sent until subscribe.